In CAEItemRevMasterPanel, isPerformable() keeps its result in a local variable named `flag`. The name says nothing about what it holds, even though that value decides whether the wizard's Next button is enabled and is also what the method returns. Give it a name that says it means the step is performable, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today isPerformable() starts a boolean `flag` as false. It sets it to true when the panel is not required. Otherwise it assigns the outcome of the per-type checks: CAEResult, the stylesheet-based check for CAEAnalysis/CAEModel, and the others. After that it enables the Next button with that value, but only when controlWizardPanel.step equals typeIdx, and it returns the same value. Next to it sits a well-named `stylesheetPerformable`. The vague `flag` makes the final setEnabled call and the return harder to follow than they need to be. Renaming it to `performable` matches the method name and the sibling variable.

This is a pure local rename. I keep every assignment point, the initial false, the typeIdx default of -1 for wizards that are not a NewCAEItemPanel, and the setEnabled guard exactly as they are. I am not folding the logic into early returns. Early returns would skip the shared Next-button update at the end, and that is a behaviour change I don't want. Since the variable is local, nothing else in the project depends on its name. Existing tests of isPerformable, if there are any, should pass unchanged. A useful check is that the return value and the Next button state stay the same for required and non-required panels.